A single record-store class currently plays several unrelated roles, picked by a mode field, with Object fields cast per mode. Connection classes that need certificate enrolment and signing depend on this catch-all type. They should depend on a type that means exactly that role, so misuse is harder and the code is easier to read.

Today PrimaryServerConnection takes a ManagedRecordStore as its last constructor argument and hands it straight to the ServerConnection super constructor. That object is built in mode 0, the certificate enrolment role. ManagedRecordStore keeps its state in untyped Object fields, and which methods work depends on which constructor set the mode. The split into separate classes, with the mode-0 code moving into CertificateSigner, is mostly done in other files. This constructor is one of the signatures that still names the old type, so it has to take CertificateSigner now. The parameter is still called connListeners, which does not fit its role. I leave the name alone to keep this change narrow.

The same retyping has to reach ServerConnection's constructor and field. ESocketConnection, ProtocolConnection, ServiceClient, FingerprintSignTask and BiometricEnrolmentHandler are already being changed. Whoever creates PrimaryServerConnection, probably ConnectionManager or a factory, must now build and pass a CertificateSigner, and I still need to check those call sites. A compile-level check is the main guard here. A test should build a PrimaryServerConnection with a CertificateSigner and confirm the parent is null, the label is "Server 1", and the signer reaches the base class unchanged.